When WeChat sign-in hits a network failure, or WeChat returns an error while the app exchanges the code for an openId or fetches the user's profile, the WeChat entry screen stays open and the login screen never hears about it. The entry screen should close and report a failed login, so users aren't left stuck.

Right now, in the openId callback of WXEntryActivity, a response with a body that isn't a success only shows a toast with errcode and errmsg. Both onFailure handlers, for the openId request and for the user-info request, only log an empty string. In all three cases the activity stays open and nothing is posted on EventBus. So whoever waits for a WechatLoginEvent, probably the login screen, waits forever.

In each of these paths I'll call finish() and post a WechatLoginEvent carrying BaseResp.ErrCode.ERR_COMM with empty strings for the other fields. This uses the same event as the normal path, so listeners need no new type. The user-info callback's non-success response branch isn't part of this and still needs a look. The test sends requests to the WeChat host through a closed local port. It checks that the entry activity finishes and that exactly one event arrives with ERR_COMM.